The parameter names in the menu activity's message dialog and its confirm listener don't match what they hold. The dialog's title arrives as "message", and the body text arrives as "channelName" or "selectedChannel". These misleading names should be fixed without changing how the dialog behaves.

Right now showMessageDialog takes (message, channelName, …). It passes its first argument to setTitle and its second to setMessage, and it also hands the second to ConfirmChangeDialogListener, which stores it as selectedChannel. When the user taps the negative button, onClick compares activity.exitMessage against that stored string. If they differ, it restarts the video and clears TvConstants.networkWarningPending. So the "channel" is really the dialog's body text, and "message" is really the title. The doc comment above the method already says this, but the names contradict it.

The fix is a pure rename. In the activity it becomes title and message, and in the listener it becomes promptMessage and message. I'm keeping the argument order and all behavior the same, so callers don't need to change. The one thing a test should pin down is that the negative button still resumes video only when the body text differs from exitMessage.